On the dynamic list screen, when the "no more" or error footer appears, the list re-arms load-more immediately. It probably keeps retrying or flickering without any user action. Load-more should stay paused once a footer appears and resume only when the user taps the "no more" footer.

Right now the adapter's no-more listener calls `adapter.resumeMore()` inside `onNoMoreShow`, and the error listener does the same inside `onErrorShow`. So load-more is switched back on the moment either footer is rendered, not when the user chooses to retry. That probably causes a loop: the footer shows, load-more resumes, the list end is still visible, another request fires, and it fails or comes back empty again. The comment on the call says a later scroll should be able to try again. That intent only makes sense if a deliberate action gates the retry.

I'll take `resumeMore()` out of both show callbacks and put it in `onNoMoreClick`, moving the comment with it, now saying the footer is tapped. `onErrorClick` also needs a look, so a failed load can still be retried by tapping the error footer. A test should check that showing either footer triggers no further load, and that tapping the no-more footer does resume loading.